Starting the nRF51822 firmware update from the update result screen no longer lines up with the accessors the hosting activity exposes for the base station. The update flag and address get looked up under names that don't match. The intent should still carry the base station update flag and address, so the nRF update screen gets the right values.

After a five-second delay, this fragment dismisses the loading dialog and builds an intent for UpdatenRFActivity. Into it go the tracker update flag, the base station update flag, the tracker address and the base station address, and it then starts the activity with request code 12308. The base station values come from the hosting activity through getUpdateBaseStation and getBaseStationAddress. The activity's base station accessors are being renamed to getUpdateBStation and getBStationAddress, which matches the "BSTATION" wording already used in the extra keys. So these two call sites have to follow the rename or the fragment won't compile.

I'm only changing the accessor names. The extra keys, the tracker calls and the request code stay the same, so UpdatenRFActivity reads exactly what it read before. I still need to check that the activity class actually defines the new names with the same return types, and that no other caller still uses the old ones. A test should confirm that the launched intent carries the base station flag and address under the unchanged keys.